When Reimu leaves the ground in mid-stride, her arms and legs stay frozen at the last walking angle. She should hang straight instead. The airborne pose looks broken while she is jumping or falling, and her model should match the other character models, which are getting the same fix.

Right now m_6973_ in ReimuModel writes the X rotation (f_104203_) of right_leg, left_leg, right_arm and left_arm only inside the on-ground branch. Each value is a cosine of limbSwing scaled by limbSwingAmount. Because nothing writes these fields when the entity is off the ground, each part keeps whatever angle the last grounded call left. The method's doc comment even describes this. The Z-axis sway that follows runs on every call, so it is not part of the problem.

The smallest fix is an else branch that sets all four X rotations to 0.0F, so an airborne Reimu hangs straight. This keeps the walking formula untouched and uses the same approach as the sibling models. I also need to update the doc comment so it no longer claims the values are kept. A test should check that the four X rotations read zero after an airborne call that follows a grounded call with a non-zero limbSwingAmount.